Two things go wrong after using the Settings screen's Sync tab. After uploading the database to Dropbox, the main screen's sync status never returns to "Dropbox sync inactive"; the upload seems to stay open. After unlinking Dropbox and going back, the link button appears but the options menu still offers the Dropbox-only actions (add CFF, download all for offline use), which can't work without a link. The upload should finish cleanly and leave sync idle. After an unlink, the menu should show only Settings until the user links again, and then the Dropbox actions should come back.

On the upload side, ShapefileSync creates a DbxFile for fieldtracer.db in the Dropbox file system and calls writeFromExistingFile with the local database path. It then shows the "fieldtracer.db uploaded." toast without ever closing the file. With the Dropbox Sync API an open DbxFile probably keeps the file system in a pending or syncing state, so the main activity's syncStatusView never settles back to "Dropbox sync inactive". The file handle also leaks. The fix is to call close on testFile right after the write, inside the same block, so the toast still appears only after the write has happened.

On the unlink side, DbxServiceConnection's not-linked branch sets dbxNotSyncedMessage, linkButton and blockoutView to VISIBLE, but it doesn't touch the options menu. The menu was already built while the account was linked, so it probably keeps its Dropbox actions until something rebuilds it. I could remove the items from the connection directly, but the menu's contents are probably decided where the activity prepares its menu from the link state, and poking items from the connection would duplicate that logic. Calling activity.invalidateOptionsMenu() in that branch asks the activity to rebuild the menu from the current state. That keeps one source of truth, and the relink path then only needs the same rebuild to bring the actions back, which I still need to check happens once the auth result comes in.

Edge cases matter for the test. The upload runs from the Settings activity while MainActivity is stopped, so the status has to be right once MainActivity restarts and resumes, not only while it is in front. Settings must be visible for its button to be clickable. The upload asks for confirmation through an alert dialog, while the Dropbox auth toggle doesn't, so the helper has to handle both cases. The local database file has to exist before the upload, so the test creates the databases directory and writes a few known bytes into fieldtracer.db.

For the test, I'm adding a private helper to MainActivityTest, inSettings. It opens Settings through the action_settings menu item, pauses and stops the main controller, and builds the Settings activity from the next started intent. It clicks the given button and, if asked, presses the dialog's positive button. Then it runs the host, destroys Settings, and restarts and resumes MainActivity. I use the existing controller and host fields rather than inventing another way to drive the lifecycle, and I add the Settings, File, Files, assertArrayEquals and assertNotNull imports.

The new test needs to check four things. The uploaded copy under the files directory's Dropbox/fieldtracer.db has exactly the bytes written locally. The status text reads "Dropbox sync inactive" after the upload. After using ButtonDropboxAuth to unlink, linkButton is visible, action_addCff and action_downloadAllForOfflineUse are absent from the menu, and action_settings is still there. Finally, clicking linkButton, completing DbxAuthActivity and feeding its result back to the activity brings both Dropbox actions back, so the rebuild works in both directions.